In "my dynamics", opened from the Mine tab, a topic's vote and schedule are shown wrongly. When I pick both options in a multi-choice vote, the row counts me once per option, so one voter looks like two. The schedule's date also does not look the way the topic-creation screen shows it (for example 2026-12-19 10:00). The row should show "投票  1人已投" for a single voter however many options they chose, and the date in that same readable form. The test should reach the list through the Mine tab, the same way a user does.

Today's test for the Mine tab builds DynamicActivity directly with Robolectric and only checks that one row appears. That skips the real entry point. The user taps the fifth tab (rl_tabbar_5_layout) and then the dynamics entry (tv_main5_dynamic), and whatever extras that intent carries never reach the activity under test. The test also seeds a theme with no vote and no schedule, so nothing about how those parts of a row render is checked at all.

Two things look wrong on a row for my own topic. The vote summary seems to add up the voters across options, so a multi-choice vote (voteType "02") where I picked both 红楼梦 and 三国 reports two voters instead of one. The schedule's start, stored compactly as "20261219100000", should read "2026-12-19 10:00", matching the create screen. My guess is that the row adapter sums option voter lists and prints the raw startDt, but I still need to check the adapter code. The fix I'd want counts distinct voter ids across all options and formats the timestamp to minute precision. Patching only the count for the single-choice case won't do, because that case never double-counts anyway.

For the test, I'll seed a "votes" entry linked to theme 2001 with voteType "02" and my id 1001 under both options. I'll also seed a "schedules" entry with startDt "20261219100000". Then I'll open the main container, click through to the dynamics screen, and build DynamicActivity from the intent that shadowOf(a).getNextStartedActivity() returns. Rows may bind before the vote data arrives, so I'll waitFor the exact text "投票  1人已投", with its two spaces, and only then assert the date text. I don't want to depend on specific child view ids in the row layout. Instead, a small recursive helper walks a View and its ViewGroup children looking for a TextView whose text equals the target. That needs View, ViewGroup and assertTrue imports.

Some edge cases should keep working: a vote with an empty voter list, a single-choice vote where counting is already right, and a schedule missing startDt or with a malformed one, which shouldn't crash the row. The CommunityTopicDetailActivityTest seed is also moving to voteType "02". So the topic detail path will exercise multi-choice votes as well, and whatever counting rule I settle on should agree between the detail screen and the dynamics list. I'll check whether they share code.

The test should pin three things. A voter who picks several options counts once. The date renders as "2026-12-19 10:00". The dynamics screen opens correctly from the Mine tab's own click path. The comment and follow checks that follow in the same test stay as they are.